The fragment-level component, ScreenComponentBase, still extends a project-local ScreenInjector marker interface. The other generated component bases are being moved onto the standard Hilt component interfaces, and this one needs the same treatment. Until it is, the fragment component is not identified as Hilt's fragment component and stays out of step with the activity, view, view-model and service components.

ScreenComponentBase is an abstract class that gathers every fragment injector (availability, stats, charts, contacts, profile, upsell and the rest) together with the fragment view-model factory entry point, the view-with-fragment component builder entry point and GeneratedComponent. Its only tie to a component identity is the custom components.ScreenInjector interface. In the related files, components.ActivityInjector, RecyclerInjector, ViewModelInjector, LifecycleInjector, ServiceInjector and FragmentInjector each give way to the matching dagger.hilt.android.components interface. I follow the same pattern here: swap ScreenInjector for FragmentComponent and its import, and leave every injector and entry point in the implements list as it is.

I considered keeping ScreenInjector and adding FragmentComponent next to it. Removing it instead keeps this base consistent with the others. What I still need to check is every remaining reference to the components package, and whether anything still depends on ScreenInjector or should be deleted with it. A build is the real test: the generated fragment component has to compile and still expose every fragment injector, and injection into a fragment should still work at runtime.